The ringtone list code types its callbacks with unclear, opaque function interfaces such as R7.a_2, R7.c_2 and R7.e_2. That makes the card, list and helper code hard to read and to pass lambdas into. We want these callbacks expressed with Kotlin's standard function types, so the ringtone UI code is consistent and easier to maintain.

In the list item body, onPlay and closeOptions are typed as R7.a_2, onExpand as R7.c_2 and onFavorite as R7.e_2. By the arity of their lambdas, these are zero-, one- and two-argument function interfaces. Nothing in the names says that. Callers elsewhere invoke them through methods such as k and i, as in forEachOverlapping calling action.k. I am switching this file to kotlin.jvm.functions.Function0, Function1 and Function2. The lambda bodies stay as they are: they call viewModel.play, openState.h and viewModel.setFavorite, and return Unit.INSTANCE.

This can't be done in one file alone. These lambdas flow into RingtoneHelper.RingtoneItem and the RingtoneItem lambda class, so their parameter and field types have to move to Function types too. Calls like k(...) and i(...) become invoke(...). Cached composer values cast to R7.a_2 or R7.e_2 must now cast to Function0 or Function2, or they will fail at runtime. RingtoneCardContent moves to Function3. I should also grep for remaining R7 references and for any other implementers of R7 types that are handed to these parameters. A quick check should cover a few things: tapping play, expanding a card, closing options and toggling favourite all still reach the view model.